The "contact us" label on the look-feedback screen sets its text through two branches, one passing the configured string and one passing a resource ID. It works but is clumsy. Both cases should resolve to a plain string, keeping the configured-or-default fallback.

In the header setup, tvConnectUs reads uiConfig.getTvConnectUsText() twice. If the value is non-empty, it gets the string. Otherwise the text is set straight from the int returned by ResourceIDFinder.getResStringID("kf5_ticket_contact_us"). That works because TextView accepts a resource ID, but the two branches call different setText overloads for one idea: configured text, otherwise the default. I'll read the config value once into a local. I'll resolve the default with getString on that same ID so both sides are a String, and use a single ternary. This way setText always gets plain text, and the config getter is called only once.

Behaviour should not change. Empty and null config values still fall back to the "contact us" resource, and visibility still follows isTvConnectUsVisible(), with the click listener still attached. The ticket test in another file changes separately, where an assertion's item position moves from 4 to 3. A test here should check that the label shows the resource string when nothing is configured and the custom text when it is.